The friend-recommendation adapter on the meet tab and several other screens reach the news UBC logging helper in different ways: some call it directly on Logger, others through an oddly named companion accessor. These call sites should all use the one entry point that Logger provides, so the code builds and every click and display event is still reported with the same arguments.

Right now MeetTabRecommendFriendAdapter calls Logger.sendNewsUbcLog as if it were a plain static method, in three places: avatar click, addfriend_clk, and msg_add_clk. Other files reach the same method through Logger.Companion_2, a name whose meaning is unclear. Logger is probably a Kotlin class that keeps sendNewsUbcLog on its companion object, so Java can reach it only through Logger.Companion unless the method is marked static. I will route every caller through Logger.Companion and leave Logger as it is. Marking the method static would also let the bare calls work, but it would leave two calling styles in the codebase.

The arguments stay exactly as they are: action, event name, page "message", id "2742", source "meet". A tap on add-friend still sends addfriend_clk before the request and msg_add_clk after it. The same fix is needed in MeetRoomFriendAdapter, MeetTabTitleFactory, GameInviteDialog and MeetTabFactory. Any other Logger callers still need a search. A test should check that each tap logs both events, in that order, with unchanged parameters.